The RtcLogger entry point for listener events is called `listenerEvent`. Its neighbours follow a `log`-prefixed pattern: `logLocalSend`, `logRtcSend`, `logLocalTrace`. The odd one out makes call sites inconsistent and harder to search. The wanted outcome is that every listener-event call in the RTC layer uses the consistent `log`-prefixed name. That covers heartbeat, signaling, peer connection and SDP handling. Logging output must stay the same: tags, key strings and values are unchanged.

Right now HeartbeatManager reports three failure paths through `RtcLogger.listenerEvent`. The first is the TIMERHEARTBEAT "PongTime overtime" branch. The second is the PINGRTCRESPONSE error with roomId, seqId, code and responseTime. The third is PINGFAILED4TIMESLEAVEROOM, logged just before `sendMessage(9001)`. Elsewhere in the same method it already uses `logLocalSend`, so the file mixes two naming styles on one logger. The same mix shows up in CallManager, MediaSignalWrapper, PeerConnectionFactoryHolder and LocalSdpObserver.

I'm renaming the method to `logListenerEvent` and updating every caller at once. I'm not keeping a deprecated `listenerEvent` alias. A second name would keep the inconsistency alive, and every call site is inside the SDK anyway. The arguments stay exactly as they are: the tag, the pipe-separated key string and the varargs values. Anything parsing these logs downstream sees no difference. In HeartbeatManager nothing else moves. The ping error recording, the `stopPing` call and the messages 2092 and 9001 keep their order around the log calls.

The rename has to reach every caller, including the files I haven't opened yet. Otherwise the build breaks, so I'll grep for `listenerEvent(` across the project afterwards. The other files also pick up related renames, such as `onFailure` to `onError` on HttpResponseCallback and `Logger2.d` to `debug`. Those need their own definitions updated to match, which still needs a look. No new behaviour needs a test. The build compiling is the main check, plus a quick test that a PINGRTCRESPONSE failure still emits the same tag and key string.